Constructors across the params classes, and several other classes, guard their arguments with calls to an unclear helper, i_2.h, which tells a reader nothing. The null checks should go through the standard Kotlin runtime null-check routine instead, so the intent is obvious wherever it appears.

VelrimexPayloadParams checks each of its six string arguments, productionServer, playerToken, partnerCode, clientUrl, language and timezone, by passing it with its own name to i_2.h from package up. That name is unclear. Since the label is the parameter name, it is probably the ordinary not-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same (value, name) shape and states the intent plainly. So I switch the import and rewrite each call with the same labels, in the same order. Field assignment and the getters that normalize values stay as they are.

The same helper shows up in VelrimexDetailParams, the JSParams wrappers, JP2020SelectedEvents, ErrorLogger, NestedScrollableHost and other classes, so I change those together. I keep the existing argument labels, "$tmp0" and "it" included. I still need to confirm that i_2.h really matches checkNotNullParameter's null behaviour before removing it. A test should check that passing null for any constructor argument throws, and that the message names that parameter.